The piece synthesizer has several small defects. After destroy, the timer can keep running. In reverse mode the forward and reverse buffer lists are merged wrongly, so buffers get duplicated. A size mismatch in onPiece reports an error but then keeps processing. The output segment is built with the data size where the level belongs. Assembled segments should be correct, and a destroyed synthesizer should stop cleanly.

In destroy, the code cancels downloads, sets destroyed, cancels timeoutTask, and clears the primary channel callback. The separate `timer` is left running, so its scheduled work can probably still fire after teardown. I'll cancel it there too. In the reverse branch, forwardBuffers takes all of reverseBuffers first, and only then is forwardBuffers copied into reverseBuffers. That means reverseBuffers gets its own entries back a second time. Taking a snapshot of forwardBuffers before the first addAll makes it a real exchange of the original contents.

In onPiece, a dataSize mismatch calls listener.onSynthesizerError and then falls through. It goes on to use or replace pieceMsg with bad data. Returning the listener call ends the method at that point. This only type-checks if onPiece's return type matches the callback's, which I still need to check. When SegmentBase is built, the third argument is dataSize, but the other arguments point to that slot being the level, so it should be pieceMsg.level. Tests should check that reverse merging gives no duplicates, that a mismatch stops all later processing, that the output segment has the right level, and that no timer callback runs after destroy.